OCSwitch's parameters are named inconsistently with the rest of the component library. The preview callers still pass `isSelected` and `isActive`, while the switch is being moved to `isOn` and `isEnabled`. Every caller, these previews included, should use the new names so the module compiles and the switch's state reads clearly.

These previews build OCSwitch inside OCTheme with fixed values, `remember { false }` or `remember { true }`, in all four on/off and enabled/disabled combinations. They pass the state through `isSelected` and the enablement through `isActive`. The switch now takes `isOn` and `isEnabled`, matching the other preview file and the new switch test. That test also notes that `isEnabled` defaults to false. So these call sites no longer match the signature and have to be renamed. I'm keeping the fixed remembered values and the explicit `Modifier`, because these previews only need to show static states. I'm not adding a callback that writes back to state.

Everything else stays as it is: the preview function names, the theme wrapper, and the four state combinations. Other OCSwitch callers across the project probably need the same rename, and I still need to check them. The switch test covers the behaviour under the new names. It checks that an enabled switch reports the toggled value and announces its on/off description, and that a disabled one reports nothing when tapped.